Three related bugs in the background action queue and chat state handling. When MESSAGES_LOADED events arrive for different chat sessions close together, only the first is queued and the others are dropped, so some conversations never refresh their loaded messages. Separately, a contact's presence state is pushed into the open chat screen only when that screen belongs to a different conversation, so the visible one-to-one chat shows stale status. The shutdown flag is also shared between threads without a visibility guarantee. All three should behave correctly.

In the method that enqueues intents, actions such as CONTACT_REMOVED and MESSAGES_LOADED are deduplicated. The method scans the queued commands backwards and returns early if a CONTACT_ADDED is pending or a command with the same action string is already there. That is fine for coarse refresh events. For MESSAGES_LOADED, though, the intent carries a "sessionId" extra, and collapsing on the action alone discards a load for session B whenever one for session A is still waiting. I'll keep the CONTACT_ADDED short-circuit and the plain same-action check for the other actions. For MESSAGES_LOADED only, a duplicate also needs a matching sessionId. I'll compare with Objects.equals because either extra may be null, and two null ids should still count as the same. The existing catch for the vector shrinking during the scan stays as it is.

The presence handler has an inverted condition. It checks that the resumed activity is a RingotelChatActivity and that the session has a single party matching the contact. It then calls setState only when the chat's sessionId is not equal to the updated session's, which is backwards. Dropping the negation makes the state go to the chat the user is actually looking at.

The `down` flag is presumably written from another thread to stop run(), so it should be volatile to guarantee run() sees the write. A test should queue two MESSAGES_LOADED intents with different sessionIds and expect both kept. It should check that two with the same sessionId, or both without one, collapse into one. It should check that a pending CONTACT_ADDED still suppresses them. A presence update should reach the open chat only when the sessionIds match.